Native ad views that use a custom view loader do not show the loader's view. The view that `loadAd` returns has already been placed on screen, and the loader's view only replaces an internal field, so the callers' layouts never appear. The loaders also ignore the caller's `AdRequest`: they send a bare request, which drops the test devices and any other settings. App install ads that have no star rating fail to render at all. The loader's view should take the returned view's place in its parent, the caller's request should be the one sent, and unrated ads should still show.

Today each native ad view's `loadAd` returns `adView` straight away. When the ad arrives and a custom `AdViewLoader` is supplied, the callback sets `adView` to whatever the loader builds, and nothing else happens. By then the caller has already added the returned view to a layout, so the loader's view never reaches the screen. The old test confirmed that the loaders received the headline. It even asserted that the returned app install view's headline text stayed empty, which captured the bug rather than catching it. Separately, `AppInstallNativeAdView`, `ContentNativeAdView` and `TemplateNativeAdView` all call `adLoader.loadAd(new PublisherAdRequest.Builder().build())`. That uses only the unit id from the caller's request and throws away everything else, test devices included. `populateAppInstallAdView` also calls `getStarRating().floatValue()` without checking for null.

My fix is to swap the views in the parent once the ad has loaded. If the current `adView` has a parent, I find its index, remove it, and add the loaded view at the same index with the old view's layout params. Then I assign the loaded view to `adView`. If there is no parent, only the field changes, because the caller still holds the view and has not attached it. I considered having the returned view act as a container and adding the loaded view inside it. I rejected that because it would nest the loader's view inside the library's own layout. The swap gives the caller exactly its own view in the original slot. For the request, I build it with `adRequest.getDFPServerRequest(getContext())`, and I drop the `PublisherAdRequest` import. I wrap the star rating call in a null check and leave the rating bar as it is when there is no rating.

All three view classes need the same swap and the same request change, so they behave alike. The test for this file should build one of each view with a loader, add all three to a `FrameLayout`, idle, and check three things. The headlines received should be "Test install", "Test content" and "Coffee" (via `getText("Headline")`). Each `screen.getChildAt(i)` should be the very instance its loader returned. The "Ads" log should record the two native unit requests and the `/6499/example/native` request, each with `keywords=[]` and the test device id.

For the null rating, I extend the app install test with an unrated ad loaded without a loader. I then check that its headline text still comes out as "Test install|", which shows that rendering gets past the missing rating.